The homework adapter for unsubmitted assignments, NonSubmitterHomeWorkAdapter, still extends BaseRecyclerAdapter. Other row adapters are being moved to multitype's ItemViewBinder. Until this one is moved too, it cannot be registered as an item type in a multitype list. All row adapters should share one binder base.

Right now NonSubmitterHomeWorkAdapter subclasses BaseRecyclerAdapter from the base package, typed on DetailHomeWork and its own HomeWorkViewHolder. The other row adapters are moving to me.drakeet.multitype.ItemViewBinder. Those include BelriRioHomeWorkAdapter, DetailHomeWorkAdapter, TitleExtensionAdapter, and several Java binders. Some of them import BaseRecyclerAdapter from the adapter, base or recycler packages, so there seem to be several copies of the old base. The simplest fix is to swap the superclass and import and keep the same two type parameters. I don't want to merge the scattered base classes into one of them.

I still need to check that this class's override signatures match what ItemViewBinder expects. The BaseRecyclerAdapter variants might name or shape the create and bind hooks differently. Callers that build this adapter as a standalone RecyclerView adapter probably need to register it with a MultiTypeAdapter instead. A test should show that a DetailHomeWork row still renders through the binder, and that null or empty title or class name values are still handled as the existing doc comment describes.